The branch edit part has fallen behind the reworked figure, style and model APIs. Branch and topic figures, the connection decorator, the span and effect helper, animation, the style types and the model's notifier have all moved to new names and shapes, so the part no longer builds. Nothing about what users see should change. Dragging a topic must still store its location relative to the map. Adding or removing a child must still draw or remove its connection. Collapsing must still animate. Floating topics must still hide their content. The map must still redraw after structural changes.

Right now the branch part talks to its figure through a vocabulary that no longer exists. It asks the branch figure for getTopicFigure. It hands the decorator a StyleBase through attachChild, and a figure through detach. It refreshes a layout helper, and it calls expandAnimated and collapseAnimated. It reads the property notifier with getPropertyNotifier and asks the style source whether the topic is floating. The reworked BranchFigure keeps its topic in mainFigure, exposed as getMainFigure. It applies style from a StyleSource that it casts to TopicStyle, and its effect helper is now a SpanManager with a plain refresh. So the task is mostly to follow those renames faithfully, without inventing new behaviour.

The straightforward renames are these. getTopicFigure on the figure becomes getMainFigure, and that applies in the part's own getTopicFigure accessor and in applyStyleTo. getLayoutHelper().refresh() becomes getEffectHelper().refresh(). The animated toggle becomes animateIn and animateOut. The notifier accessor becomes getNotifier. For the decorator I use addDecoration and removeDecoration. The drag tool already calls removeDecoration on the decorator with a figure, so the removal side matches. The three-argument add that takes a line style, a figure and an index probably exists on the decorator too, but I still need to check its signature. applyStyleTo now takes a StyleSource, which matches BranchFigure.applyStyle and the decorator's setStyle that receive the same type. The StyleBase import goes away in favour of TopicStyle.

Three spots need more than a rename. When a child is attached, the decorator now wants the connection line style, not a base style, so I cast the model's style source to TopicStyle and pass getLine(). BranchFigure.applyStyle already makes the same cast, so any style source here that is not a TopicStyle would fail there as well. The floating check moves off the style source and onto the model's isFloatingTopic, because floating is a property of the topic rather than of its style. The post-refresh runnable no longer has a map viewer refreshView to call, so it revalidates the map part's canvas figure, and it keeps the existing null check on getMapPart.

The position listener is the delicate part. It used to translate the new location by the negated offset of the branch figure itself. Now it uses the negated location of the map part's figure, so the stored location is relative to the map origin rather than to something the branch figure tracked. That keeps the stored coordinates meaningful even if the figure offset no longer exists or means something different. Unlike the deferred refresh, though, the listener does not guard against getMapPart returning null. A position event fired while the part is detached would throw, and I should check whether that can happen.

Other files move in step. The drag tool switches from getTopicPart to getEditPart, to the generic listener calls on its sink, and to removeDecoration. The figure factory's imports are reorganised. Callers of BranchPart.applyStyleTo that still pass a StyleBase will need updating, and anything still calling the old helper names on BranchFigure needs a look.

A test should check several things. Dragging a topic by a known delta should store a location equal to the new point minus the map figure's location. Adding a child should register one decoration on the parent's decorator, and removing it should drop that decoration and leave the helper refreshed. Toggling collapse with animation enabled and the figure visible should run animateIn or animateOut. With animation off it should simply set the toggled state. Marking a topic as floating should hide the figure's content, and clearing the flag should show it again.